The red-packet dialog doesn't react to EventBus events while it is showing, because it never subscribes. Tapping through to the wallet screen also crashes when no user is loaded. The dialog should receive events while visible and open the wallet screen even without a user.

Right now HongBaoDialog sets up its listeners in onCreate but never registers with EventBus, so any subscriber methods it has, or will have, receive nothing. I want the subscription tied to when the dialog is visible. That means registering in onStart and unregistering in onStop. Registering in the constructor would leak the dialog through the bus after dismissal. I guard the register call with isRegistered, because onStart can run more than once for the same dialog instance and EventBus throws on a double registration. For onStop, I unregister before calling super. The subscriber methods themselves still need checking. EventBus refuses to register a class that has no @Subscribe methods, so that must hold or the dialog will throw on show.

Separately, the click handler that opens MyMoneyActivity calls mUser.toString() without a check. If mUser is null, that is a NullPointerException. I want to skip the "mUser" extra in that case and still start the activity. MyMoneyActivity then has to cope with the extra being missing, and that still needs a look. A test should show the dialog, confirm the dialog is registered with EventBus while shown and unregistered after dismissal, and tap through with a null user without crashing.